Click handling in the UI is split across several helpers, ViewClickUtils and AnimationUtils, which are used interchangeably across views, fragments and Epoxy models. The tabs view should move to the single shared click helper the rest of the codebase is converging on, so click behaviour is consistent everywhere.

Right now ExmoTabsView imports ViewClickUtils and wires each tab root with ViewClickUtils.setClickListener. The reselection logic runs inside that lambda: only a repeat click on the last tab counts as a reselection. Other screens are being moved to AnimationUtils2 at the same time, including the UpdateVersionAlertView, ExmoBigTabsLayoutOld, the Epoxy models and the fragments. Leaving this one view on ViewClickUtils would keep the old helper alive and leave tab clicks behaving differently from the rest of the UI.

The fix is a plain swap: replace the import and call AnimationUtils2.setClickListener with the same root and the same lambda. The lambda body and the divider visibility logic stay as they are. I still need to check that AnimationUtils2.setClickListener takes a Kotlin lambda the same way and does not add debouncing that would swallow fast repeat clicks, because reselection depends on a second click on the last tab. A test should cover that a first click selects the tab and that a repeat click on the last tab still reaches the reselection branch.